The lifecycle methods in CrossPlatformFragment, and several small callbacks and runnables around it, copy quickRedirect into a throwaway local before every PatchProxy.proxy call. The copies are named changeQuickRedirect, changeQuickRedirect2 and so on. They add lines, and the numbered names make the guard conditions harder to read and review. I want each guard to read the redirect field directly at the call. Behaviour must not change. Every supported redirect must still skip the same code, and every fallback must stay the same. The goal is only to make these methods quicker to read and maintain.

In onCreate, onCreateView and onViewCreated, each guard works the same way. It assigns quickRedirect to a local ChangeQuickRedirect variable and passes that variable to PatchProxy.proxy with the argument array, the receiver, false and a numeric id such as 80128, 80131, 80133, 80129 or 80132. onCreate has a second copy, changeQuickRedirect2, for the nested guard around params2. onCreateView makes two copies, one for its own redirect and one for the layout-id lookup. Each local is used exactly once, in the next statement, so it carries nothing except the name.

The fix is to pass quickRedirect directly as the third argument and delete the locals. I could instead keep one local per method and reuse it. That would still leave a variable that only mirrors a field, and it is unclear whether the field could be reassigned between two guards in the same method. Reading the field at each call keeps the timing exactly as it is now: every proxy call sees the value current at that moment, just as the fresh copy made right before it did. Argument order, the isSupported checks, the (View) and (Integer) casts on result.result, and the fallback to R.layout.fragment_cross_platform with attach set to false all stay the same. So does the comment saying that a supported onCreate redirect skips super.onCreate.

The same cleanup applies to the helpers that follow this pattern. These are KeyboardLayoutListener, ClickButtonRunnable, TitleBarCallbackRunnable, SharePopupClickListener and FinishActivityRunnable. Some of their calls go through another class's field, such as SoftInputAdjuster.quickRedirect, TitleBarCallback.quickRedirect, SharePopupHelperRedirect.quickRedirect or CrossPlatformUtils.quickRedirect. Those must keep naming the same class's field. The static-style calls must keep their null receiver and true flag. Once the locals are gone, ChangeQuickRedirect may no longer be referenced by name in some of these files, so the imports probably need a check. Other files in the package probably use the same pattern and may deserve the same pass.

Tests should pin down that nothing changes. With no redirect installed, onCreate still writes webview_progress_bar into the arguments, parses params and sets up the container. onCreateView inflates fragment_cross_platform without attaching to the parent. onViewCreated forwards the view to the container before calling super. With a redirect that reports support for a given id, the matching body must be skipped. For id 80129, onCreateView must use the supplied layout id. Repeating these checks on the helpers would confirm that each still passes the right class's redirect.